The bottom-bar selection logic in MusicCoroutine does not compile. It reads the bottom bar's tab-state saver as a static field of BottomBarSettingsKt and gives it the unrelated type CapsuleShape. The selected tab should be saved and restored through its persisted key, the same way the tab configs store it.

In both branches of the PlaybackCondition check, MusicCoroutine declares a local `saver` typed as CapsuleShape and assigns it straight from the static field BottomBarSettingsKt.bottomBarStateSaver. That fails for two reasons. The saver is declared in a multifile facade (@JvmMultifileClass), and a facade like that exposes no fields, only the getter. The value is also a Compose Saver<BottomBarTabId, String>, not a shape. So I'm adding the Kotlin part that defines the saver: it saves a tab as its `key` and restores it with BottomBarTabId.fromKey.

On the Java side I'll call getBottomBarStateSaver() in both branches and type the local as androidx.compose.runtime.saveable.Saver, which means importing it. Making the property a @JvmField would be the other way to keep the field access, but the file comment says the getter is the intended access path. A raw Saver is enough because the local isn't used beyond the assignment. The comment also says MultiCaseSuspendLambda reads the saver through the getter, so that class still needs a look for the same field access. A test should check that saving and then restoring every BottomBarTabId through its key gives back the same tab, and it's worth looking at what fromKey does with an unknown key.